In EditFindAction, the find dialog's size constants are named backwards. Values used as widths are called HEIGHT and values used as heights are called WIDTH. The direction pane's height is even called plain WIDTH, which clashes with its Javadoc. The dialog lays out correctly today, but anyone reading or tuning the layout is misled. Adjusting a "width" constant ends up changing a height. The names should match their Javadoc and what each value actually controls in every Dimension and in setBounds. The rendered dialog must not change at all.

The dialog defines a block of private static final ints, each with a Javadoc line saying what it is. Almost every name contradicts its comment. TOPPANEHEIGHT is 298 and documented as the top pane width. TOPPANEWIDTH is 130 and documented as its height. The same goes for CLOSE, FINDN, CENTERP, SCREEN and SETBOUNDS. WIDTH is 60 and documented as the direction pane height. In the constructor each pair is passed to new Dimension(width, height) with the "HEIGHT" name first, so the values land in the right slots. The setBounds call does the same: SCREENHEIGHT is subtracted from screenSize.width and SETBOUNDSH is passed as the width. The behavior is right and only the labels are wrong.

The cause is plain: the two names in each pair were swapped. The Javadoc and the argument order of every call site agree with each other. That tells me the comments reflect the intent and the identifiers are the mistake.

One fix would be to leave the names and rewrite the comments to match them. That would document widths as heights and leave calls like new Dimension(CLOSEHEIGHT, CLOSEWIDTH) reading as height-then-width, which is exactly the confusion to remove. The other fix is to swap each pair's names so each value keeps its position and its comment, and then update the call sites to pass the *WIDTH constant first. I take the second. Every number stays bound to the same comment and reaches the same argument slot, so the layout cannot move.

WIDTH needs a special case. It sits right after the dialog-level HEIGHT constant, and a swapped counterpart would clash with that. I am renaming it to DIRECTIONHEIGHT, which says what its comment says. The direction pane's preferred width reuses the dialog-height value of 120, as the Javadoc on that constant notes. After the rename that constant is SETBOUNDSH, so smallPane gets new Dimension(SETBOUNDSH, DIRECTIONHEIGHT). That reads oddly but is numerically identical. Pulling 120 out into its own constant would be cleaner, but it goes beyond a rename, so I am leaving the sharing as it is. The dialog-level HEIGHT, which is also 120, already reads sensibly and keeps its name.

These are private constants, so nothing outside this class can refer to them. I still need to check that every use in the file is updated. The other places that use these constants are probably just the smallPane, topPane, close, findNext and centerPane preferred sizes and the setBounds call. If I miss one, the code will still compile and quietly swap a width and height, because the old names still exist after the swap. Reading each call carefully matters more than relying on the compiler.

A test should pin the geometry, not the names. The top pane should have a preferred size of 298×130, the buttons 87×23, the center pane 110×25 and the direction pane 120×60. The dialog's bounds should be 410×120, with x offset (screen width − 400)/2 and y offset (screen height − 110)/2. Those numbers are exactly what the current code produces, so the same assertions passing before and after confirms the rename is purely cosmetic.